Looking up a user group by name in the workflow object box gives the wrong result when the name contains a backslash. A group named 财务\审计 exists in pub_usergroup, yet querying for that exact name does not find it. Names should be compared exactly as stored, whatever characters they contain, so groups with such names can still be picked in the object box.

Right now ObjectBoxLogic.getGroupEntity builds its WHERE clause by pasting each value into the SQL text, most of them as quoted literals. Its esc helper only doubles single quotes. A backslash goes into the literal untouched, and some databases probably read it as an escape character. The comparison then runs against a different string than the one stored, so the row is missed. I could add backslash escaping to esc, but that depends on the database dialect. Binding the values as parameters avoids string quoting entirely.

That means Manager needs a doQuery variant that takes a String[] and binds each ? in order. getGroupEntity then collects its values into a list. The ids filter is a comma-separated list whose entries may carry single quotes. I split it, trim each entry, strip a leading or trailing quote, and emit one placeholder per entry. The single-id lookup gets the same treatment. CONDITION_GROUP is configured SQL and stays concatenated as it is.

The test should insert a group under parent 0001 whose name contains a backslash. It takes a fresh key from TableKeyLogic.getStrMaxKey and does the insert through a prepared statement, so the stored value is exact. A lookup by that name must then return exactly one entity.